Projects that contain Groovy Script, File Wait, Create File, FTP, Property Wait or JDBC Request test steps do not come back correctly when the workspace opens them at startup. The step factories for these types are registered only while the desktop editors are being wired, which happens after the injector is created. By then the workspace may already be loading projects, and these steps are built without their types. The factories should be in place before any project is opened, the same as the multi-config step factories already are, so saved steps load as the right step type.

Right now TestEditorsWiring.register(Injector) does two jobs in one pass. It registers panel builders with the ReadyApiPanelBuilderRegistry for each step class, and in the same run it adds the matching factories to WsdlTestStepRegistry: GroovyScriptStepFactory, plus StepConstructorFactory instances for FileWaitTestStep, CreateAndWaitForRemoveFileTestStep, FTPTestStep, PropertyWaitTestStep and JdbcRequestTestStep. JdbcRequestTestStep is backed by ProJdbcRequestTestStep::new. Because register needs an Injector, it can only run after Guice.createInjector in ReadyApiMain. The factory registration is therefore stuck at that point too, even though none of the factories use the injector.

That timing is the root of the problem. WsdlTestStepRegistry is a global singleton, and the workspace probably builds test steps from it while it opens projects. If that loading starts before register runs, the registry has no factory for these type ids, and the steps are created without their types or fall back to something generic. ReadyApiMain already covers this for other step kinds. It calls DataDrivenWiring.registerTypes and MultiConfigStepsWiring.registerTestStepFactories, then AssertionsWiring.registerAssertionTypes, all before the injector exists. This code just never got the same split.

The fix is to move the six addFactory calls into a new static method, registerTestStepFactories, that takes no injector. ReadyApiMain calls it right after MultiConfigStepsWiring.registerTestStepFactories(). The panel builder and action registration stay in register, because the panel builders do need the injector and are only used when editors open. I'm keeping the method name the same as the MultiConfigStepsWiring one so the startup sequence reads the same way. I'm also keeping each factory's arguments exactly as they are: the type id, display name, description, icon path and order values 70 to 74. That way the step menus don't change. Another option is to keep the factory calls in register and move the whole register call earlier. That doesn't work, because register has to have an injector to build the panel registry.

Edge cases. If some other entry point, such as a test-runner main or an integration test harness, used to get these factories only through register, it will now be missing them unless it also calls the new method. I need to search for callers of TestEditorsWiring.register and any other startup path that opens projects. The reverse risk is registering twice. If a path calls both the new method and something else that adds the same factories, the registry may hold duplicates. I should check how addFactory handles a type id that is already present. The JDBC entry registers under JdbcRequestTestStep.TYPE but builds ProJdbcRequestTestStep. That stays as it is, and the ProJdbcRequestTestStep panel builder still stays in register.

Nothing else in register depends on the factories having been added in the middle of the panel registration, so their order relative to the panel builders doesn't matter. The action registry setup later in register is unaffected.

For tests, I want a check that after calling registerTestStepFactories, with no injector created, WsdlTestStepRegistry has a factory for each of the six types. That includes the Groovy script type from GroovyScriptStepFactory. Ideally a second test loads a saved project with a JDBC Request step and an FTP step before editor wiring runs, and confirms each comes back as ProJdbcRequestTestStep and FTPTestStep. That pins down the ordering bug itself, not just the fact that the factories get registered.